Screens that show a KYC prompt in a snackbar expect a shared composable named KycDetailsLambda in the common UI module, taking a title, a subtitle and an action callback. It does not exist yet, so those screens cannot build. The snackbar body should show the title above the subtitle, styled to match the other snackbars, and tapping anywhere on it should run the action.

The snackbar file already has SnackbarWithTitle and CustomSnackbar. CustomSnackbar shows its message through snackbarHostState.showSnackbar inside a LaunchedEffect. There is no reusable body for the KYC case. Callers want to pass plain strings and a callback rather than build the layout themselves. Several other common composables that screens rely on are being filled in alongside this one, such as the QR code dialog content, the free-cash dialog content and the creator call top bar. So this is one of several missing pieces.

I'll write a small stateless composable. It is a full-width Row that uses the project's clickableRipple extension, so the whole area is one tap target with ripple feedback, rather than only the text. Inside is a weighted Column with the title in white using titleSmall and the subtitle in silver using bodySmall, so it reads well on the dark snackbar. The weight leaves room for a trailing element later. Only the Row, Column, Text, MaterialTheme and clickableRipple imports are new. Modifier, Alignment and fillMaxWidth are probably already imported here, but I still need to check that. A test should confirm that both strings render and that a tap on the row calls onAction exactly once.